The notification switch list adapter and the fragment that hosts it use names that hide what they do. The adapter's callback field and its empty interface are called a "switch callback", but they never carry switch events; they only mark which list owns the adapter. The wrapper class and its field are also named vaguely, and several fragment methods have unclear names. I want these names to describe their real roles, so that later readers can follow the toggle-to-count wiring. Behaviour must stay exactly as it is.

Today the adapter holds a public `switchCallback` field whose type, `SwitchCallback`, is an empty interface. When a row's switch changes, the handler updates the item's `enabled` flag and summary text. If the field is non-null, it casts the field to `ListenerWrapper`, reads `owner`, casts that to `NotificationSwitchCenterFragment` and adjusts `checkedCount`. Nothing in this path uses the interface as a callback. It is only a handle back to the owning fragment, so the current name misleads.

I am keeping this to a rename and leaving the logic alone. I could give the interface a method, so the adapter talks to its owner without the double cast, but that would change behaviour and how other code hooks in. So the interface gets an owner-style name, the field is renamed to match, and the cast goes through the routing class in `app.hideicon` and its `target` field instead of `ListenerWrapper.owner`. The ClassCastException comment needs rewording for the new class, but the cast chain and the `checkedCount` arithmetic stay the same. The import changes with it.

Other code has to move in step. The fragment assigns `adapter.listOwner = listListener` in both places where it builds the adapter. I am also tidying fragment names there, such as `initListView`, `hasConfigChanged`, `resetChangeFlag`, `bindViews` and `blurPattern`, and any overrides in the base class need a look. A test should confirm that toggling a row, with the fragment wired in, still reaches the fragment and changes `checkedCount` exactly as before. It should also confirm that a null owner simply skips that step.